The sludge giant's initial-spawn procedure is cluttered with casts that change nothing. Sound events fetched from the Forge registry are cast to a type they already have. Plain integer literals are cast to float or int where the compiler widens them anyway. The max-health value is wrapped in a float cast although it is already a float. One import exists only for these casts. The noise makes a long, generated-looking procedure harder to read and review, and it triggers redundant-cast warnings. I want this file cleaned up with spawn behaviour left exactly as it is, in line with the same tidy-up in the other procedures.

This procedure branches when a sludge giant first spawns. In one branch it plays the "toxic_world:spawn_rumble" sound, either through func_184133_a on a non-client World or func_184134_a on a client World, then teleports the entity and sets its health to max health inside a loop bounded by 120. In the other branch it plays "toxic_world:spawn" through the same two calls. Every sound lookup is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). Volume and pitch are passed as (float) 1. The loop bound is (int) (120). The health argument is (float) ((entity instanceof LivingEntity) ? ...func_110138_aP() : -1).

None of these casts does any work. SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns that type. An int literal passed to a float parameter widens implicitly. 120 is already an int. In the health ternary, one operand is the float max health and the other is the int -1, so numeric promotion already makes the whole expression float before it reaches the health setter. Once the SoundEvent casts go, the net.minecraft.util.SoundEvent import has no remaining use, and I drop it so the file does not gain an unused-import warning.

I could pull the repeated sound lookups into a local variable or a helper, but that restructures the code. It would also look different from the sibling procedures being tidied in the same pass, where the other changes likewise strip redundant casts and unused imports. Keeping this to cast removal keeps the edit mechanical and easy to verify line by line. For the same reason I leave the existing comments and the surrounding control flow alone, including the loop that re-applies max health, the teleport block, and the client/server branching. Anything that changes behaviour belongs in its own change rather than inside a readability cleanup.

There are a few edge cases I check. If getValue returns null because a sound is not registered, the old cast on null was a no-op, so dropping it changes nothing at runtime. The -1 fallback in the ternary still becomes -1.0f, although the inner instanceof check means that path is not taken for a non-living entity anyway. The literal 1 arguments still resolve to the same float overloads of func_184133_a and func_184134_a, because those methods take floats for volume and pitch and there is no competing int overload to pick instead. That last point is worth confirming against the mapped World signatures.

The test is simply that behaviour is unchanged. The project should compile without new warnings and with no unused SoundEvent import. Spawning a sludge giant should still play the rumble or spawn sound at volume 1 and pitch 1 in the MASTER category on the correct side. The giant should still end up at full max health after the rumble branch. The other procedures in this cleanup still need a quick build check so that no file depends on a removed import.